Leaving a screen that returns to the timetable starts a fresh MainActivity on top of the old one. Each round trip adds another timetable to the back stack, so Back walks through stale copies. Returning should bring the single existing timetable forward instead.

Today the screen under test finishes itself and starts an Intent for MainActivity. The test only checks that the Intent targets that class, then builds a new activity from it and checks that a cell reads "政治\nD4". Nothing stops the system from stacking a second timetable each time, because MainActivity probably uses the default launch mode. I would rather fix this in the manifest by declaring MainActivity singleTask. That covers every path back to it, where a per-call-site CLEAR_TOP flag would have to be added at each place that returns, and could be missed.

With singleTask, the refreshed state reaches an existing instance through onNewIntent, not onCreate. I still need to check that MainActivity reloads the chosen semester and week there. The test should pin the launch mode itself, resolving the returned Intent through the package manager and asserting LAUNCH_SINGLE_TASK. It should still confirm that the timetable shows the right cell afterwards.